The Robolectric tests for the device settings screens each carry the same scaffolding. Every test class starts and stops the account server in its own @Before/@After. Each one builds the simulated camera through a helper that sits in the multiAlarm test package. Each builds screens with Robolectric.buildActivity, and each keeps a private click-and-idle helper. This repetition makes new screen tests slow to write and easy to get subtly wrong, for example by forgetting to idle the main looper after a tap. The tests should share one common set of test-support building blocks so each test reads as the user journey it checks, with no change to what is asserted.

Right now AcAlarmTimerTest keeps its own AccountServer field, started through TestEnv.startServer() in @Before and stopped in @After. It gets its camera from AlarmTestDevice.camera(server) and the multi-alarm hub from AlarmTestDevice.openHub. It statically imports AlarmTestDevice.alarm to read back what the device stored. Screens come up through Robolectric.buildActivity(...).setup().get() inside a local open helper. A private click method performs the click and then idles the main looper, because the screen's handlers only accept the next tap after the looper has run. AcDrawAreaTest, AcCustomAudioTest and Ac321DvrSetActivityTest repeat most of this almost line for line, each with its own variant.

The need comes from spreading, not from a broken test. AlarmTestDevice is tied to the multiAlarm package, but the DVR settings menu test in DevicePkg needs the same signed-in camera. The click-then-idle rule is easy to forget, and each copy of it is a place where it can drift. I want these pieces in the testsupport package, next to TestEnv, so tests in any package can reach them.

I'm splitting the helpers by concern rather than building one big fixture. A ServerTest base class owns the server lifecycle, and tests simply extend it. Devices.signInWith(server, serial) returns a signed-in Ac321PlayNode; the serial is explicit so later tests can pick other simulated devices, and here it is "SIM0000000000000001". DeviceSettings holds openHub, alarm and tripWire, which read settings for a camera. Screens holds open, tap (taking either a view or a parent plus an id), touch and idle. Putting the camera helpers on a base class would also have worked, but the DVR menu test needs a server without the alarm hub, so small static helpers compose better than deep inheritance.

Some edge cases need care. AcCustomAudioTest still has its own @Before and @After for the ShadowAudioRecord source. ServerTest's lifecycle methods must therefore not share those method names, or the subclass would override them and the server would never start. I need to check that ServerTest uses distinct names; that is probably why the audio test's start and stop are kept but lose their server lines. In AcAlarmTimerTest the recycler row tap becomes Screens.tap(tuesday, R.id.ll02), so the two-argument form must look the id up under an arbitrary view, not only an Activity. The local open helper stays because it clicks a hub row and idles for 100 ms after opening, and only its build step moves to Screens.open. setTimes ends with Screens.idle(), which has to stay a plain idle() of the main looper and not a timed one.

Beyond this file, the other settings tests move to the same helpers. AlarmTestDevice probably becomes unused and can go once nothing imports it. The DVR test's private menu builder should also go through Screens.open or a DeviceSettings entry point; that still needs a look. Any remaining Robolectric.buildActivity calls in these tests are worth a grep.

On testing: this is a refactor of tests, so the proof is that every assertion stays identical and still passes. That covers the week schedule round trip (08:30, 17:45, the Sunday enable flag, End 86399), the Tuesday slot values (Start 19*3600, End 21*3600+30*60+59), and the repeater array echoing back on reopen. If a tap stops idling, the second tap in these flows would be dropped and the assertions would fail.